ConditionalLoader no longer compiles because the interfaces it uses, i12 and i41, are no longer generic. It still supplies type arguments to them. It needs to match the non-generic declarations so the module builds again, with the loading behaviour unchanged.

ConditionalLoader implements i12 as i12<Any?, Any?, Any?>. It also takes and returns i41<Any?> in the secondary constructor, in the cast inside g, and in the signature of the q override. The type parameters on i12 and i41 are probably being dropped elsewhere, since every argument here is Any? and carries no information. If that is so, each of these uses is a compile error. The fix is to drop the type arguments at each site: the supertype list, the constructor parameter, the cast in g, and q's parameter and return type. The loader field stays g12<Any?, Any?> because g12 is a separate interface, and I should confirm it keeps its parameters. I am not adding casts or wrappers, because the runtime behaviour is already erased to Any? and nothing depends on the generics.

Other implementers and callers of i12 and i41 need the same edit, and I still need to find them. I will also check that g and q still count as overrides once the type parameters are gone. No new test is needed beyond a successful build plus existing coverage. That coverage should show that g still copies itself through q, stores the receiver as pendingValue, and runs s.